The test suites each read the last toast text through their own helper: Account.toastText in the account tests, VideoJob.toast in the video tests, AudioFlow.toast and AudioJobSupport.latestToast in the audio tests. They all do the same job under different names. Tests should read the latest toast in one shared way, so helpers don't drift apart and new tests don't need to pick a module-specific one.

Right now VipTest asserts on the toast through Account.toastText(), both in direct assertEquals checks and inside waitUntil conditions. The account helper object imports ShadowToast, ViewGroup and TextView, probably to dig the text out of the latest toast's view. Other suites use parallel helpers on VideoJob, AudioFlow and AudioJobSupport. I plan one toast reader next to waitUntil in the shared TestMedia object and drop the per-module copies. That is better than making the others call Account, because the video and audio tests have no business depending on the account package. I still need to check that the shared version behaves like each old one: it returns null when no toast was shown (MeTest asserts null, and some waits test for != null), and it reads the newest toast, not the first.

In VipTest this only swaps the calls and adds an import of TestMedia next to the existing waitUntil import. Account drops its toast helper, its unused imports and the toast mention in its doc comment. LoginTest, AboutTest, MeTest and the media tests switch over the same way. The assertions stay as they were, so the existing tests pin down the shared helper's behaviour.